When the player screen is destroyed and created again, for example on rotation or when the library screen is reopened, the old player fragment's hide-list broadcast receiver stays registered on the application. Broadcasts then reach a dead fragment. Several other faults sit in the same fragment. Media-type checks fail for "AUDIO" and "VIDEO" strings that are equal in content but are different objects. Seeking again while paused stacks extra blink loops. Stopping the blink can race with its background thread. In landscape, a tap does not bring back the controls when the seek bar copy is invisible rather than gone. All of these should behave correctly.

Right now the fragment registers hideListReceiver on the application context at the end of its activity-created setup, and the comment there says so on purpose. Nothing ever unregisters it. The application outlives the activity, so each time the screen is recreated another receiver piles up. Each one keeps a destroyed fragment and its views alive, and each still reacts to the HIDE_LIST broadcast. I'll unregister in the fragment's destroy callback, on playerApplication. I guard on playerApplication being non-null, because registration only happens once onActivityCreated has set it, and a fragment destroyed before that point must not try to unregister something it never registered. The activity is getting a matching cleanup for its gesture receiver, settings listener and slider runnable. A test that recreates the library screen should find no receiver left from the old instance.

The media-type checks compare getMediaType() to "AUDIO" or "VIDEO" with == and !=. That only works while every value is the same interned literal. A type read from a database, a cursor or an intent is an equal but separate String, so audio songs lose their background art and artist line, and videos don't show the surface. I'm switching every such check to "AUDIO".equals(...) and "VIDEO".equals(...) with the literal first. That way a null media type just counts as no match and can't throw. The negated portrait check that hides the social bar needs the same treatment, written as !"AUDIO".equals(...).

The blink loop has two problems. First, onStopTrackingTouch calls blink() whenever the service is Paused, even if a blink loop is already running. Each call probably starts another thread and posting cycle, so the time label toggles at twice the rate or cancels itself out. Since handlerBlink is non-null exactly while a loop is active, I'll only start one when handlerBlink is null.

Second, the background thread checks handlerBlink for null and then calls handlerBlink.post on a second read of the field. The main thread can clear the field in between, and that throws on the worker. I'll read it once into a local and post through that.

A post can still arrive after removeBlinkEffect has cleared the handler and restored the labels. So runnableBlink itself has to return early when handlerBlink is null. Otherwise it would flip txtPlayingTime to invisible one last time and leave it hidden. The edge case a test should pin is that after a stop, the labels end up visible.

The landscape tap listener shows the header and seek copies only when both report GONE. If rlSeekContainerCopy is INVISIBLE, the tap falls through to the hide branch, and the user can't get the controls back. I'll treat anything other than VISIBLE as hidden for the seek container. I'm leaving the header check as it is, since I don't know that the header is ever set to INVISIBLE.

Tests should cover these points. A recreated screen must hold no stale receiver. A media type equal to "AUDIO" but not the same object must show the album art and the artist. Two seeks while paused must give a single blink loop. A stop must leave the time visible. In landscape, a tap with the seek copy invisible must show both copies.